In the settings list, a row's chevron ("more") arrow and its switch can be turned on but never turned off again. When the view is recycled or its props change, stale indicators stay visible. The switch thumb should also look different when checked versus unchecked.

`SSettingItemView` exposes `showMore` and `showSwitch` as Epoxy `@ModelProp` setters. Today each one only sets the view visible when `show` is true and does nothing when it is false. Epoxy recycles views and rebinds them with new prop values. So a row that once showed a switch or arrow keeps showing it after being rebound with `false`. The fix is to assign `isVisible = show` directly, which makes both setters idempotent in either direction. I'd rather do that than add a reset elsewhere, such as an unbind hook, because each prop then fully owns its own state.

For `switchChecked`, I also want the thumb colour to follow the checked state: `R.color.s_white` when on and `R.color.s_black` when off. I'll use `setThumbColorRes`, which I should confirm exists on `mSwitch`'s type. A test should bind true and then false and assert the view becomes hidden. It should also toggle `switchChecked` and check the thumb colour each way.